Exam questions with fill-in blanks sometimes show garbled or cut-off content in the question WebView, for example with non-ASCII text or markup containing characters like '%' or '#'. The question should render exactly as written, both on first load and when the view is rebuilt.

The fragment puts the question markup into `webviewQuestionTypeTextAndImg` with `WebView.loadData`, passing the result of `String.format(ExamWriteUtil.buildHtmlStyle(), sourceTag)` and "utf-8". It does this in two places: when the question HTML is first loaded, and again in `setupViews` after `applyThemeColors()`, which reloads the stored `sourceTag`. `loadData` treats its string as a data URL. Unless it is base64-encoded, characters such as '#' and '%' in the content are read as URL syntax, and the charset argument is not reliably applied. So question text, and probably color codes in the style template, can truncate or corrupt the page, and non-ASCII text can come out garbled.

I could base64-encode the string and keep `loadData`, but `loadDataWithBaseURL` with a null base URL and null history URL takes raw HTML and the encoding directly. That is simpler, and nothing here needs a base URL. Both call sites need the same change, or the reload path keeps the bug. A test should load markup that has non-ASCII characters, '%' and '#' through both paths and check that the full content renders unchanged.